The codebase imports StringUtils from several different packages, and the received-fax save runnable sits in a core package far from the billing code it goes with. This is confusing to maintain. Every class should use one shared StringUtils, and received-fax saving should be grouped with billing.

LoadReceivedFaxDocsTask pulls StringUtils from util.text.builder.support. Other files get it from app.base.text.support, common.text or app.common.text.util. That is four homes for what is probably the same helper, so callers can drift apart. I want everything pointed at app.text.StringUtils. I am assuming the methods this file calls exist there with the same signatures, and I still need to check that. The save step also changes. The task queues ReceivedFaxSaveRunnable on AsyncTask.execute when num_docs > 0. That class is moving to app.billing as ReceivedFaxSaveTask, and it keeps the same (fax, fax) constructor arguments.

I'm changing only the imports and the class name at this call site, not the logic, so saving is still queued only when at least one page was added. This is part of a wider rename. MyApplication, SentFaxViewer and several API and loader classes get import moves as well. The old packages need checking for any callers left behind. There is no behaviour to test beyond a compile. A quick check should confirm that a received fax with pages still saves and one with zero pages does not.